The login screen tests cover only basic email login: a successful sign-in and the failure toast for wrong credentials. The other entry paths have no coverage. These are registering with an emailed OTP and a referral code, resetting a forgotten password by OTP, Google sign-in, and the dialog for changing and testing the server address. Regressions in any of them would go unnoticed until someone tries the flow by hand. I want end-to-end tests for each flow against the stub server, so that changes to the auth screens or API client are caught early.

The test class already runs activities under Robolectric against a StubServer. It has helpers for the common steps: `account` seeds a user, `login` drives the login screen, `waitFor` polls until a condition holds, and `startedMain` checks that the main screen was launched. The existing tests assert on toasts and on the started activity. Anything behind a dialog, or on the register screen, or in the Google flow is untested. My plan is to reuse those helpers rather than add new infrastructure. Each new test should read like the user's steps and end with an observable result.

For registration, I build `RegisterActivity` and fill in name and email, then tap `btnSendOtp`. The OTP is read from `server.store().lastOtp(...)`, so the test never guesses it. I wait until the OTP exists and the send button is enabled again, because the button is probably disabled while the request is in flight. The test also needs a real inviter's `referralCode` from an account it seeds. The outcome to pin down has three parts: main is started, `PreferencesManager.userName` is stored, and a fresh `ApiClient(app).login` with the new password succeeds. That last check proves the server actually created the account, not just that the UI moved on.

The reset flow goes through a dialog, so I need `ShadowDialog.getLatestDialog()` and `findViewById` on the dialog for `btnSendOtp`, `tvOtpStatus`, `otpInput`, `passwordInput`, `etConfirm` and `btnSave`. Those ids come from `R`, so the `R` import is needed. I wait on the status text "Kode OTP telah dikirim." rather than a fixed delay. After saving, the dialog should dismiss and the password field on the login screen should be cleared. Logging in with the new password must then reach main. Prefilling the email before opening the dialog also checks that the dialog takes the email from the screen.

Google sign-in can't talk to real Play Services in a unit test. The stub reads a `stub.google.email` system property, so I set it and tap `googleButton`. Then I take the next started activity-for-result and feed back `RESULT_OK` with an empty `Intent`. The test asserts that main starts and that `userEmail` matches. The property is cleared in a `finally` block so it cannot leak into other tests. Whether the app actually honors that property in its Google path still needs a look, since the test depends on it.

The server dialog test covers URL normalization. I enter the server URL with surrounding spaces, no scheme and a trailing slash. I expect the saved `serverUrl` to become "http://localhost:<port>" and the `tvServerInfo` label to read "Server: …". The test tapping `btnTestConnection` and waiting for the dialog to close implies that a successful test also saves and dismisses. The test should pin exactly that behavior, including the trimming and the added scheme.

I need the new imports (`Dialog`, `Intent`, `EditText`, `TextView`, `R`, `ShadowDialog`). Every async step uses `waitFor` on a concrete condition, so the tests don't depend on timing. The tests also depend on view ids and binding fields such as `referralCodeInput`, `tvForgotPassword`, `googleButton` and `tvServerInfo`. Any rename on the screen side will break them loudly, which is the intent.